Several network and setup paths build log-style message strings that are never used. In ConfigDownloadTask the HTTP-failure and exception branches assemble messages and then discard them. The dead strings clutter the code and waste work, so they should go without changing behaviour.

In ConfigDownloadTask, the non-200 branch builds a string from the response code and then returns json unchanged. The IOException and generic Exception catch blocks each build a string from ex.toString() and do nothing with it. The non-200 message calls getResponseCode a second time only to fill that string. None of these values reach a logger, a listener or the result. Related tasks (JsonRequestTask, StringRequestTask, PushClient, ChannelService) repeat the same pattern, so the cleanup spans those files too.

I could route the messages to a real log call instead. That would add new output, though, and the goal here is removal with no behaviour change, so I simply delete the locals. The catch blocks end up empty, which keeps the current "swallow and return json" behaviour. The finally cleanup stays as it is. A test only needs to pin that a non-200 response and a thrown IOException still yield the same json result as before.